Commands that implement TaskIdentified store the task id under different names. EvaluateCommand uses "expression", others use dataviewName, transactionName or taskName. This misleads readers and callers into thinking the value is something else. All of them should store and set it consistently as a task id.

EvaluateCommand keeps a field called expression and sets it through setExpression. Yet getTaskId, which TaskIdentified requires, returns that same field. So the value really is a task id, and the name suggests an evaluated expression string. It sits awkwardly beside expressionIndex, expressionType and expressionLength, which do describe the expression. The same mismatch shows up in DataviewCommand, TransactionCommand, RecomputeCommand and the other commands that CommandFactory builds. I'll rename the field and setter to taskId and setTaskId across all of them, so each setter matches getTaskId. Keeping the old setter as an alias would leave the confusion in place.

Behaviour doesn't change. Only names do, and the other expression fields stay as they are. Every caller of setExpression has to move to setTaskId. That probably means CommandFactory's evaluate-command builder, and I still need to search for other callers. A test should confirm that getTaskId returns exactly what setTaskId was given.